The event bus subscriber index does not build against the EventBus library the app uses. It imports and implements short, unclear types (d, c_2, b_2, e) and overrides a method named a, none of which match the library's public subscriber-index API. EventBusHelper and the ButterKnife and ACRA glue classes have the same problem. The index should register against the library's real interface so that MainActivity, LoginActivity and ChestsFragment keep getting their events (balance changes, bans, session expiry, notifications, chest updates) without reflection-based lookup. The listed handlers and event types must stay the same.

Right now EventBusIndex builds a static map from subscriber class to subscriber info. It fills the map in a static block with three entries: MainActivity with onBalanceChanged, onBannedEvent, onSessionExpired and onNotification; LoginActivity with onBannedEvent; and ChestsFragment with onUpdateChests. Each entry pairs a method name string with an event class. The trouble is the types. The class implements d, stores c_2 values, builds them with b_2 and e, keys the map by calling a() on each info, and overrides a(Class). Those names do not line up with what org.greenrobot.eventbus publishes, so the index probably cannot be compiled against the dependency at all. Even if it could, the bus would have no reason to call a method named a.

The fix is to use the library's own meta types throughout. The class implements SubscriberInfoIndex, the map holds SubscriberInfo, and each entry is a SimpleSubscriberInfo holding an array of SubscriberMethodInfo. The key comes from getSubscriberClass(), and the override becomes getSubscriberInfo(Class). I thought about dropping the index and letting EventBus find @Subscribe methods by reflection. That would make the string names unnecessary, but it gives up the explicit table this class exists for. I also thought about adding adapter types with the short names, but that only adds a layer nothing needs. Mapping straight onto the published API is the smallest correct move.

The behaviour has to stay exactly the same. I keep the same three classes, the same four, one and one handler names, the same event classes, and the same `true` flag on each entry. The method names are plain strings, so a typo or a later rename of a handler only fails at runtime, when the bus looks the method up. The map is a HashMap keyed by subscriber class, so adding a second entry for the same class silently replaces the first. The lookup returns the stored info when one exists. I need to keep the behaviour for classes that are not listed unchanged, since the comment says they give null.

Other code depends on this. EventBusHelper needs to build the bus with EventBus.builder().addIndex(new EventBusIndex()).build() and call register, unregister and post by those names. If it does not, the index is never installed. The ButterKnife ViewBinder classes and the ACRA CrashReportSender need the same kind of move to Finder, ViewBinder, ReportSender and send. Since other files change too, I still need to check that nothing else references the old short names.

A test should ask the index about each of the three classes and check the handler names and event types it returns. It should also check that an unlisted class gives null. Then, with a bus built through EventBusHelper, posting a TimestampEvent to a registered MainActivity-like subscriber should reach onBalanceChanged on the main thread.